The match players screen crashes when a timeline update arrives for a UUID that belongs to none of the listed players. The code already expects this case and means to add an empty row that draws nothing. Instead it fails on a null player when it works out the split, compares rows and measures column widths. Such updates should be tolerated and the screen should stay usable.

In the timeline update handler, targetPlayer is resolved by matching the timeline's UUID against the online players and falls back to null. The comment says a row with a null player is then added and draws nothing. Three places do not honour that. MatchSplit.getSplit(timelines, targetPlayer) is called with the null player, and it probably dereferences it. The row loop calls child.player.equals(targetPlayer), which throws once a null-player row exists. In SplitWidget, the width pass calls child.getPlayer().getNickname() on every entry. So one unmatched timeline is enough to break the screen, and it keeps breaking on every update and re-layout after that.

I want to keep the null-row design, since the comment makes it deliberate. I don't want to drop the update, because that would change behaviour the rest of the widget may rely on. So when targetPlayer is null I skip getSplit and use MatchSplit.STARTED. I compare rows with Objects.equals, which handles null on either side, so later unmatched updates find the existing null row and hit the unchanged-split early return instead of adding duplicates. I also skip null-player entries when measuring the nickname and timeline widths. I still need to check whether the entry's render path and anything else that reads getPlayer() cope with null.

A test should send an update with an unknown UUID and check that no exception is thrown and exactly one null row appears, also after repeated updates. It should also check that the column widths come only from real players.